The Parcelable model classes, including DateSetImageModel, wrap the arguments to Intrinsics.checkNotNullParameter in explicit (Object) and (String) casts. They also carry other casts, such as around Intrinsics.areEqual and CREATOR results, that add nothing. This clutter makes simple null checks harder to read. The checks should read as plain calls, with no change in behavior across the models.

In DateSetImageModel, three calls pass their arguments as (Object)x and (String)"name": the constructor's check of dateFinalModify, the check of out in writeToParcel, and the check of parcel in DateSetImageModelCreator.createFromParcel. The values are already a String, a Parcel and a string literal, and Java widens them to the parameter types on its own. The casts therefore do nothing at runtime. The fix is to drop them, so the checks keep the same parameter-name strings and the same behavior. I don't want to remove the checks or restructure the class. The hashCode comment relies on dateFinalModify being non-null, so the constructor check has to stay.

The same pattern runs through the sibling models. ChatDpModel, DeletedMediaModel, ChatOneUserModel, EventBusImage and EventBusVideo get the same treatment. EventBusImage and EventBusVideo also need their casts removed from areEqual and from list.add of MediaItemModel.CREATOR.createFromParcel. That second removal compiles only if CREATOR's declared type returns MediaItemModel, and I still need to confirm that it does. I'm leaving the readInt() != 0 ? true : false ternaries alone. For testing, a round-trip parcel check should show the same values coming back. It should also confirm that a null dateFinalModify still throws.